Downloading news fails when the server sends a "Content-Encoding: deflate" response. Such bodies are zlib-wrapped, but the client decodes them as raw deflate, so the read errors out and the news list is never refreshed. In addition, each download leaves its reader and HTTP connection open, on success and on failure. Deflate responses should parse the same way gzip ones do, and every fetch should release its stream and connection.

Right now the download path opens an HttpURLConnection and picks a decoder from the Content-Encoding header. For gzip it wraps the input in a GZIPInputStream. For deflate it builds an InflaterInputStream with new Inflater(true), which expects raw deflate data with no zlib header. Servers that follow HTTP send zlib-wrapped deflate, so the first header bytes probably make the inflater throw. The catch block then puts the exception into the Bundle, and the news list stays unchanged. The fix is the default Inflater constructor, which does expect the zlib header. I am not adding a fallback that retries as raw deflate, because it would make the code harder to follow for non-conforming servers that I have no evidence of. The comment needs to change to say the header is expected.

The other problem is that the BufferedReader is never closed and conn.disconnect() is never called, so every attempt leaks the stream and the connection. I am wrapping the request setup, the read and the parse in a try/finally placed inside the existing try. The finally closes the reader when it was created and disconnects unless close() throws. I declare the reader as null before the try so that a failure before it exists, such as in getInputStream, still reaches the disconnect. If close() throws, the outer catch handles it like any other error. A test should serve zlib-wrapped deflate JSON and check that KEY_DOWNLOADED_NEWS is filled, and should check that gzip and unencoded responses still work.